The view-binding classes look up view IDs through `R.ViewIds`, which does not match where the generated resource class puts view IDs. Until they point at the right ID class, these bindings cannot resolve their child views or build. Every affected binding needs correcting consistently.

Each binding's `bind` method sets `checkId` (or `id`) to a view ID before each `ViewBindings.findChildViewById` call. It breaks out of a labeled block when a child is missing, so the throw after the block names the first absent view in lookup order. The IDs are all read as `com.lorrolio.uphoto.R.ViewIds.*` or `R.ViewIds.*`. Android's generated resource class exposes view IDs under the nested `id` class, so these references are probably the fault. The fix is to replace `ViewIds` with `id` everywhere. I leave the lookup order, the labeled-break structure and the casts as they are, so the reported ID still matches the view that failed.

I could add an alias class, but that would just hide the mismatch. The same rename applies to this file's `p_bot_iv` and `p_cover_iv` and to every other binding, including the ones not yet opened, so I should search the whole project for `ViewIds`. A test should inflate each layout, confirm that the bindings resolve, and confirm that removing a child reports that child's ID.